Distance text and runtime permission requests are handled in inconsistent ways across screens. Some call TextFormatUtils, some DistanceUtils, some TextFormatUtil, and permissions go through PermissionManager. Store lists, the voucher store list and the offline activity detail should all format distance through one shared formatter and request permissions through one helper. That way the formatting rules and the permission flow live in one place.

This fragment shows the activity distance with TextFormatUtils.formatDistance(NumberUtils.toDouble(data.getDistance())). Before placing the call, which uses ACTION_CALL and so dials directly, it asks for CALL_PHONE through PermissionManager.getInstance().requestPermission. Other screens reach the same kind of output through DistanceUtils.formatDistance or TextFormatUtil.formatDistance. The cause is duplicate utilities that exist side by side. I am consolidating on DistanceFormatter.format for distances and PermissionHelper for permissions. PermissionHelper keeps the same getInstance().requestPermission(activity, callback, permissions...) shape, so each call site only swaps the class name and the PermissionCallBack anonymous classes stay as they are. It calls onSuccess at once when everything is already granted. Otherwise a headless fragment makes the request and receives the result, so the host does not have to forward onRequestPermissionsResult.

The call sites to update are this fragment, AllBranceViewHolder, AllBranceView, VoucherApplyStoreActivity, TempSubbranchAdapter and LocationPresenter. TempSubbranchAdapter also moves from ImageUrlUtil to ImageUrlUtils. I still need to look for other users of the old classes before any of them can go. Some callers pass a converted double and others pass getDistance() directly, so DistanceFormatter.format must accept whatever those types are. A test should check that DistanceFormatter gives the same strings the old formatters gave, at least for zero and for values on either side of any unit switch. It should also check that the permission callback fires onSuccess when the permission is already granted and onfail when it is denied.